CleanupTask still casts its pending-interaction holder and its TTS controller holder to the unclear type g1.z0. The rest of the codebase is moving to androidx.compose.runtime.MutableState. This file should use that standard type as well, so state holders are typed the same way everywhere and callers can pass them without a mismatch.

CleanupTask implements i0_2 and switches on a case index. In case 7 it casts target to g1.z0, reads getValue() as a w.m_2 pending interaction, and then clears the holder. In case 18 it casts argument to g1.z0 as the holder, releases the TtsController once, and clears the holder if it still points at that controller. Elsewhere the same holders are being retyped to androidx.compose.runtime.MutableState: TravelTabController, PointerInputHandler, MembershipStateListener and the Kotlin lambdas. Any g1.z0 left here would be the odd one out, and a cast could fail if what arrives is the Compose type.

The fix is to swap the import and both casts to MutableState. I keep the raw type, as the Java callers do, and the logic stays as it is. Both branches only call getValue and presumably setValue, which MutableState provides. The i0_2 import stays. I still need to check for other g1.z0 references in this file. A test should pass a Compose mutableStateOf holder into cases 7 and 18 and check that the holder is cleared and the controller is released only once.